When a user signs in on a new install with an account that has no phone number, the edit-profile screen shows the literal text "null" in the phone field. The field should be empty, so the user is not shown a fake value and does not save "null" back as a phone number.

The profile test registers a user through reg_api.php and then signs in as a guest on a fresh install, which brings back that user's progress. That part works. What the test does not check is the phone field of an account with no phone number. Another install can send the missing number as the string "null", and the stored value then comes back as the text "null". The sign-in path probably reads the phone number straight from the backend reply or from a stored preference, so the edit screen ends up showing "null". I still need to check where that value gets written and where the edit activity reads it.

The fix should treat "null", and probably an actual missing value, as empty at the point where the phone number is stored or shown. The field should not be filled blindly. The test registers with phonenumber=null, reaches the edit screen, and asserts that the phone EditText is empty before it changes the username and submits.